The settings screen, the likes list and the share dialog are being brought into the app, and they expect the shared application object to provide things it does not have today. Those screens need the screen width and a dp-to-pixel conversion, the current map type, and whether the login went through the server and whether history may ask it. They also need to prompt a guest to log in, tell an offline-logged-in user that the network is required, start the message checking, keep the user's id and nickname on the device, and reach the application from code without a context.

Right now SportsApp holds the session and the SportUser, owns an fHandler, and can say whether the device is connected by asking the ConnectivityManager for the active NetworkInfo. Nothing else that the new screens lean on is there. They read ScreenWidth and call dip2px, mCurMapType, LoginNet and mIsNetWork, and they hand in their own handler through setfHandler. Because they would not compile without these members, the application class has to grow them.

For the width and the dp conversion I use Resources.getSystem() and keep both static. That way a view or adapter can call them without holding a context, and the value is ready before any activity exists. A static accessor, getInstance, backed by a static field set in the constructor covers code that has no context at all. I set it in the constructor rather than in onCreate so it is already in place whenever the framework or Robolectric builds the application. LoginNet and mIsNetWork default to true, so an online user is the assumed case until a login says otherwise.

The login prompt takes the caller's Context instead of using the application's own. An AlertDialog needs an activity window, and the OK button starts LoginActivity from that same context. NoNetLogin only shows a short toast from the no_net_login string, so that string must exist in the resources. StartMessageTask starts MessageService, which probably needs a manifest entry; I still have to check that. setDataToLocal writes uid and nickname into the "sports_local_user" preferences and does nothing for a null user. It uses commit, so the values are already on disk when it returns and a read right after sees them.

A test should drive the screens through the real application under Robolectric, as the settings activity test does. For the guest path, it should check that the dialog appears and that OK starts LoginActivity. For an offline login, it should check that the toast appears and that MessageService is started. It should also confirm that the stored uid and nickname read back right away and that a null user writes nothing.